When the user asks to be guided to a market from the markets list, the map application opens without the selected market's coordinates. It should open on the chosen market's position, so the user gets directions to the market they actually picked.

In this GPS-state handling path, once WDAPIGPS.gpsEtat succeeds and ErreurDetectee is false, the code calls WDAPIGeo.geoLanceAppli with vWD_gMaposition and vWD_gpositionMarche. Nothing in this branch gives vWD_gpositionMarche the latitude and longitude of the current row first. So the destination passed to the map app probably holds default or stale values rather than the selected market's location.

The fix is to set PROP_LATITUDE and PROP_LONGITUDE on vWD_gpositionMarche from the looper attributes mWD_ATT_Latitude and mWD_ATT_Longitude on GWDZR_REQ_Marches, right before the launch. Doing it here, inside the success branch, means the position is filled for the exact row that triggered the action. Filling it earlier, for example at form init, would not follow the row. I still need to check whether those attributes can be empty for some markets. A test should select two different markets in turn and confirm that the map app receives each one's own coordinates.